The profile screen's view callbacks and presenter helpers have names that misstate what they do. A blocked profile arrives through a generic "show user" call, a pending follow request goes through "show blocked user", an unfollowed private profile is labelled "followed", and a followed public one "rejected". The helpers that open the followers and followings lists are named like cache or status fetches, and the follow and unfollow calls like list fetches. Anyone reading or extending this code is likely to wire the wrong state. The names should match the behaviour, and the behaviour should not change.

The observer uses one callback for a blocked profile. Otherwise it switches on getFollowStatus and isPrivate. For status 0 it calls showFollowedUser if the profile is private and showUnfollowedUser if not. For status 1 it calls showBlockedUser. For status 2 it calls showPrivateUser if the profile is private and showRejectedUser if not. In this fragment those callbacks set followStatus to 0, 1, 2, 3 and 4, and the blocked path sets 5. The activity sets the same values in relationState. The presenter then turns that number into an action: modes 0 and 1 follow, modes 2 to 4 unfollow, and mode 5 shows a sheet. So the dispatch is correct and only the names are wrong. Reading the server codes, status 1 is a pending request and status 2 is an accepted follow.

I will only rename. I will not move calls around in the observer, because changing which method a case calls would also change the stored state number, and so the follow or unfollow action. After the rename, every body stays the same, including the @SuppressLint on the unfollowed-private handler. Since this is a rename across the interface and its callers, the interface, the observer and its comment, the activity, this fragment and the presenter all have to change together. Any other implementer of the view interface still needs a check.

A test should cover every combination of blocked, status and privacy. For each one it should check which callback fires and which state number results. It should also check that modes 0 and 1 call the follow endpoint and modes 2 to 4 call unfollow.